The coroutine continuation classes, including the one that holds SessionsSettings' updateSettings state, extend a local BaseContinuation type instead of the Kotlin coroutine runtime's continuation base. They should sit on the standard runtime base so they behave like real Kotlin continuations and work with code that expects those.

UpdateSettingsContinuation stores the owning SettingsUpdater, a spilled value, the resume result and a label that records which of its two suspension points to resume at. It extends BaseContinuation, and its constructor takes a BaseContinuation completion that goes to super. That project-local base is probably only a placeholder for ContinuationImpl from kotlin.coroutines.jvm.internal. Two sibling files already import ContinuationImpl and DebugMetadata yet still extend BaseContinuation, which makes the mismatch obvious. I plan to change the superclass and the type of the constructor parameter to ContinuationImpl and add the import. I am not keeping BaseContinuation as an alias, because a local class cannot take part in the runtime's resumeWith machinery.

Every other continuation and suspend-style interface that takes a BaseContinuation has to move together, such as ResultSource.load, DataSource.awaitResult/awaitKeyed, MeasureCallback.measure and SuspendingSource.collect. Otherwise callers will not compile. Once nothing refers to BaseContinuation, I still need to check whether it can be deleted. A test should build an UpdateSettingsContinuation from a ContinuationImpl completion and check that the owner and the initial label are set.